When the departures screen sits on the back stack without a view, and the activity saves its state, the app hits a null adapter. That crash, or the loss of the saved departures and last-sync time, breaks restoring the screen. Saving state should work whether or not the view exists, and it should keep the last good values.

Today onSaveInstanceState in ArrivalFragment always replaces savedArrivalEntries with a fresh list. It fills the list from adapter.allEntries() and reads presenter.lastUpdated into savedTimeOfLastSync, then hands everything to Bridge.saveInstanceState. When the fragment is on the back stack, or its view has been torn down, the adapter is null and this dereference fails. I could fall back to an empty list in that case, but that would throw away entries that onViewCreated needs later. So I only refresh both fields when an adapter exists. Otherwise I leave the earlier values alone so they get persisted again. I put the presenter read under the same guard too, since it belongs to the same snapshot.

A test should cover a full save and recreate. It should check that the departures come back with their entries and that savedTimeOfLastSync survives a second save cycle unchanged. The sibling edit in MainActivity that records recents only for stations the database holds is separate work.